The background tasks and adapters around the gallery screens use opaque parameter names such as paramArrayOfObjects, paramObject, aobj, _fragment and paramInt. These make the code harder to read and maintain. The parameters should get conventional, descriptive names, with behavior left exactly as it is.

In LoadingTask, doInBackground takes an Object array called paramArrayOfObjects that it never uses. It sleeps 200 milliseconds and returns an empty string. onPostExecute takes paramObject, also unused, and dismisses the activity's progressDialog when it exists and is showing, then shows the gallery. The names say nothing about the role of each value. I'll use the names the Android AsyncTask API uses, params for doInBackground and result for onPostExecute, because readers will recognize them. Renaming a parameter keeps the method signature the same for overriding, so both overrides still apply and nothing outside the class changes.

Sibling classes get the same treatment so the package reads consistently. DataPrepareTask and DelayedCallbackTask take params. GalleryAdapter takes position and activity, and its constructor assignment goes through this.activity because the parameter now shadows the field. The catch variable becomes e. No behavior changes, so I need no new test. A compile plus the existing gallery flow is enough to confirm that the loading dialog still dismisses and the gallery still shows.